The project is moving to OkHttp 4, and the refresh-token authenticator no longer compiles against it. Calls like `response.request()`, `body()`, `url()` and `encodedPath()` are deprecated or removed in the Kotlin API. The authenticator should build and behave exactly as it does now.

RefreshTokenAuthenticator reads the failed request from the response, and it refuses to retry when that request is itself a refresh call. It decides this in the isRefreshTokenRequest extension. That function copies the body into an okio Buffer and reads the grant type from it. It then checks that the URL's encoded path equals "/platform/token" and that the grant type is GrantType.REFRESH. Under OkHttp 4, Response and Request expose these values as Kotlin properties. The Java-style accessor methods now fail to build or raise deprecation errors. Other files are probably being migrated the same way.

The fix is to switch to the property forms: response.request, this.body, this.url and encodedPath. The logic stays the same. A null body still returns false, and any exception while reading the body still gives false. The path and grant-type check is unchanged. A test should cover three cases. A POST to /platform/token with a refresh grant must be detected so that authenticate does not loop. A different path must not be detected. A request with no body must return false.